The refuel overview tests each repeat the same few lines. Three tests build the main activity, idle the looper, navigate to the refuel screen under Services and idle again. Two tests then wait for the overview's list child to become the stops list and cast it. Any change to how the screen opens, or to which child fragment holds the list, has to be made in every copy. I want each test to state this setup once, by intent, so the tests read by what they check rather than by plumbing. Test behaviour must not change.

Three of the tests in the refuel overview test class begin the same way today. Each builds the main activity through Robolectric with MainActivityProvider's activity class and idles the main looper. It then gets the nav controller for main_bottom_nav_host_fragment via NavigationHelper, navigates to services_nav_refuel, and idles again. Two of them then poll with waitFor until the child fragment manager's refuel_list_fragment is a RefuelStopsListFragment, and cast it. One test waits for a RefuelListFragment with a non-null list adapter instead. That is a different condition, so it keeps its own waitFor.

This is not a bug. It is duplication that hides what each test is about. The same cleanup is happening in the tire tests at the same time. TireSetsTest gains a public tireOverview(Activity) that navigates and returns the sets list. RestoreTest drops its private copy and uses that helper. The refuel tests should follow the same pattern.

I'll add two private static helpers after the year-header test, just before enterNewStopAndGoBack. openRefuel() does the build, idle, navigate and idle sequence and returns the Activity. stopsList(Fragment overview) does the waitFor on the stops list fragment and returns it cast. Each helper gets a one-line Javadoc in the style the class already uses for enterNewStopAndGoBack.

stopsList takes a plain Fragment, not a RefuelOverviewFragment. The year-header test holds the overview as a Fragment from currentFragment. The other caller holds a RefuelOverviewFragment, which converts up to Fragment without a cast. The helper only needs getChildFragmentManager, so Fragment is enough.

I could make these public like the tire helpers. No other test needs the refuel screen yet, so I'll keep them private and widen them only if a caller shows up. I could also have openRefuel return the overview fragment directly. But the year-header test needs the activity for enterNewStopAndGoBack and currentFragment, so it must return the Activity. Callers fetch the fragment themselves, as they do now.

Some details must carry over exactly. The lambda in stopsList captures the overview parameter. That parameter is effectively final, so the capture is fine. The order of calls stays as it was. In the year-header test the session DAO is cleared before openRefuel. After enterNewStopAndGoBack and the dialog click, the looper is idled, and only then is the overview fetched from currentFragment and passed to stopsList. That matters because the fragment may be recreated after Back, so the helper has to be called on the fragment current at that point, not an earlier one.

Imports should not shrink. Robolectric, Looper, shadowOf, NavigationHelper and MainActivityProvider are still used inside openRefuel. ShadowAlertDialog and DialogInterface remain in the year-header test, and the other tests in the class probably still use them too.

There is nothing new to test. The existing three tests are the check. They should pass with the same assertions, which confirms the helpers reproduce the old setup, including the row checkbox check on the month row and the "1.500" year price.